On the multi-tenant login's organisation-code step, entering a code that matches no organisation gives the user no feedback. The hint area should show the "no programs found" message so they know the code was wrong. After that, entering a correct code on the same screen must still take them on to the program list. A regression test should cover both parts.

The organisation-code step keeps its error in `errorMessage` on `MultitenantLoginRegistrationDataModel`, which extends `BaseObservable`. The field is public. A Kotlin caller that assigns it directly probably skips the change notification, so the hint text never updates. Adding a notify call at each call site would fix today's callers but would let the next direct assignment slip through. Making the field private instead means the compiler sends every Kotlin caller through `setErrorMessage`, which updates the view. I still need to check every place that touches `errorMessage` and move it onto the setter.

The test in `MultiTenantLoginActivityTest` walks the real flow. It presses "Use an organisation code" on the email step, waits for the `org_lookup` fragment, types "nosuchorg" and presses "Continue". It then checks two things: `hintText` is shown, and its text equals `R.string.no_programs_found`, so the exact message is pinned, not just some message. Next it enters "harbor" on the same fragment and expects `MultitenantProgamListActivity` to open. That shows the error state does not block a correct retry.

One catch: the step ignores a tap that comes within 800 ms of the previous one. The helper therefore waits a little longer than that before each "Continue", or the second submit would be dropped and the test would fail for the wrong reason.